Several picker tests each carry their own copy of the same wait loop. The loop polls until the activity's video grid exists and shows a minimum number of cells, runs the main looper while it waits, and fails with "timed out" after a five-second limit. There are two copies in the base picker test and one in the VideoSelectorActivity2 test. Any change to the timeout, the polling or the failure message has to be made everywhere at once. The wait should live in one place that every picker test shares, and it should behave exactly as it does now.

Today each test builds its activity, then spins in a loop. The loop looks up video_sel_gridView through findViewById. If the view is null, or has fewer children than expected, the test asserts that it is still within a 5_000 ms deadline, sleeps 5 ms, and idles the main looper for 5 ms. It exits with the grid in a local variable. The grid-of-all-folders test waits for 3 children. The thread-recording test waits for 1. VideoSelectorActivity2Test waits for 1 on its picker. Only the activity and the cell count differ between these copies.

I'll pull the loop into a static helper in VideoSelctBaseActivityTest. It takes an Activity and the cell count, and it returns the grid. It has to be package-visible rather than private, so that VideoSelectorActivity2Test can call it through the class name. That fits, because both tests look up the same R$id.video_sel_gridView. The alternative would be a separate test utility class. For one helper, that seems more than needed, and the base picker test is the natural owner of the grid lookup. The parameter type is plain Activity. That covers SingleVideoActivity, ThreadRecordingActivity and VideoSelectorActivity2 without generics, and it means the base test now imports android.app.Activity.

The semantics must not shift. The condition stays "null or fewer children than cells", so reaching the count exactly is enough. The deadline is computed when the helper is entered, which is the same point at which each test started its own clock. The helper declares InterruptedException because of Thread.sleep. The callers already throw Exception, so nothing else needs to change there. The helper counts getChildCount, meaning laid-out children, not getCount. The existing assertEquals on getCount in the thread test keeps its own check.

In VideoSelectorActivity2Test, the R$id import becomes unused once the loop is gone, so I'll drop it. Its ShadowLooper and TimeUnit imports stay, since the click that follows still idles the looper. No new test is needed. The three existing tests exercise the helper with counts of 1 and 3 and should pass unchanged. That is what pins down whether the extraction is faithful.